The view holders subscribe to LiveData through free helper calls that take the lifecycle owner as their first argument. In the agent row, for example, every avatar, name, info, chat, state, view-state and query subscription repeats that argument. This reads awkwardly and does not match how the rest of the code is usually written. The subscriptions should instead read as calls made on the lifecycle owner. The nullable variant should follow the same form. Behaviour must stay exactly as it is: each observer fires for the same values and follows the same lifecycle.

Today each holder's init block calls observe(lifecycleOwner, someLiveData) { ... }. The chat subscription in this agent row is the one exception and uses observeNullable(lifecycleOwner, itemViewModel.chat), because its callback accepts a null chat and falls back to "no-id" for the debug label. Every holder sets its observers once, tied to the owner's lifetime. Rebinding only swaps view-model data, so observers do not pile up. I want to keep those semantics and change only the call shape, so the lifecycle owner becomes the receiver.

The change itself is mechanical. I rewrite each call as lifecycleOwner.observe(liveData) { ... } and lifecycleOwner.observeNullable(liveData) { ... }, and the lambda bodies stay untouched. The helpers probably become extension functions on LifecycleOwner. Where they are declared still needs a look, and the old two-argument forms should go away so that no call site is left behind. That means updating every holder that uses them: the agent, group, broadcast, description, email, fake, header and dev-server holders, plus any others. The dev-server holder passes its typed lambda inside the parentheses rather than as a trailing lambda, so the callback must remain the last parameter. I also want to make sure the name observe on a LifecycleOwner receiver does not get confused with LiveData's own member observe(owner, observer). The receivers differ, so overload resolution should stay clear, but a compile across the module will confirm it.

Edge cases are the nullable path and lifecycle timing. observeNullable must still pass null through, so the unread count and the related chat updates are skipped when no chat is present. A test should check that a value posted to the LiveData reaches the callback, that a null reaches the nullable variant's callback, and that no callback fires after the owner is destroyed.